The task dispatcher in TaskInvoker is cluttered with explicit casts when it reads the recipe detail UI state. Each read of `uiState.getValue()` is wrapped in a `(DetailUiState)` cast even though the state flow is already typed. The noise hides the real logic: which field is read and when a coroutine is launched. The casts should go and behaviour must not change. The same cleanup is wanted wherever typed state or references are read.

In the save case and the two cursor cases of the `TaskInvoker` switch, the code reads `recipeDetailViewModel.uiState.getValue()` and casts the result to `DetailUiState`. Only then does it take `recipe`, `reviews.nextCursor` or `cooksCursor`. If `uiState` is declared with `DetailUiState` as its type parameter, as it probably is, `getValue()` already returns that type and the cast does nothing. I plan to confirm the declaration in `RecipeDetailViewModel` before dropping the cast. If it turns out to be raw or typed more loosely, removing the cast would break compilation. Adding an intermediate typed local would just move the clutter somewhere else, so I won't do that.

The null checks stay exactly as they are. A null `recipe` launches nothing, and a null cursor launches nothing. The launch calls and the kind bytes passed to the tasks are left alone. Other files get the same treatment: the editor view model's `form` read, the case-detail read, the subscription state, `FileKitContext.reference.get()`, the serializer decode calls, and a `compareAndSet` copy in a Kotlin block. Each of those needs the same check that its generic type really is declared. Since this is a pure typing cleanup, a test should show that the three cases still launch when the field is set and launch nothing when it is null.